When the PB API response has a "vyp" object but its "masruk" supervisor array is missing or empty, loading customer parameters fails with a NullPointerException. Such responses should load normally, with the supervisor left empty, so the rest of the customer data still arrives.

Right now the code calls vyp.optJSONArray("masruk").optJSONObject(0) in one step and then reads fields like "name" from the result. If "masruk" is absent, optJSONArray returns null and the chained call throws. If the array is present but empty, optJSONObject(0) returns null, and the later masruk.optString("name") throws. The comment already admits both cases. A missing "vyp" gets an explicit PBAPIException, but a missing supervisor is not worth failing the whole lookup over.

I'll split the call so the array gets a null check, and fall back to an empty JSONObject when no first entry comes back. That keeps the supervisor-building code as it is: optString on an empty object gives empty strings. I'd rather not throw or skip the supervisor object entirely, because callers probably expect it to exist. I'll update the comment too. Tests should cover a missing "masruk", an empty array, and a non-object first element, and each should produce a supervisor with empty fields and no exception.